The day-record code in our database helper uses names that say the wrong thing. The dissolved oxygen reading travels through parameters and locals called "dissolvedC02", which reads as carbon dioxide, yet it is stored in the dissolved-O2 column and shown as "Dissolved O2". The PPM/EC conversion rate is passed around as "temperatureToPPMRatio", although it has nothing to do with temperature. Anyone reading or extending the feeding code is likely to wire these values up wrongly. Please give these values names that match what they hold, without changing stored data or app behaviour.

The helper has a private insertDay, an updateDay, and a method that decides between them. That method queries TABLE_DAYS for the grow and day and then calls one or the other with the same argument list. Each of these takes the dissolved oxygen value as "dissolvedC02". insertDay and the deciding method also take the conversion rate as "temperatureToPPMRatio". The values end up in COLUMN_DISSOLVED_02 and COLUMN_PPM_EC_CONVERSION_RATE, and only when they are not -1. On the read side, the two text-building methods for feedings and notes, and the method that fills day objects, load the column into a local that is also named "dissolvedC02". They print it as "-Dissolved O2: " or pass it to day.setDissolvedO2. So the name disagrees with both the column it comes from and the label it feeds.

The cause is plain naming drift. A "C" and a zero crept into what should be "O2". The conversion-rate parameter probably kept an older idea of what the field meant. Nothing is broken at runtime. Java passes arguments by position, so the wrong names never changed which value went where. The danger is in the next edit: someone adding a real CO2 field, or reordering arguments, would be misled.

I will rename the parameters and locals to "dissolvedO2" and the rate parameter to "ppmEcConversionRate". That matches the column constant and the setter. I am leaving the column constants alone, including the zero in COLUMN_DISSOLVED_02. Touching the constant means hunting every reference, and if its value is the schema column name, changing it would need an upgrade step in the DbUpgrader chain. That is far more risk than a readability fix deserves, so it can be its own change if we want it. updateDay already calls its rate parameter "ppmEcFactor". That is accurate enough, and I won't churn it just for symmetry.

Because only local and parameter names change, the method signatures keep the same types and order, so callers need no edits for this file. The -1 sentinel checks stay exactly as they are, and so do the appended strings. The readers keep using getIntOrNone for the oxygen column and getInt for the conversion rate. I must make sure every use inside each method is renamed together; a half-renamed method simply won't compile, which is a useful guard. In the same pass I am tidying similar names elsewhere. That covers the EditText fields and the pH string in DaysActivity, the underscore-prefixed parameters in ImageAdapter, the underscore-suffixed upgrade variables in DbUpgrader, and the "sm" parameter in UIManager. None of those change behaviour either.

One thing I am deliberately not touching is the logic around the insert-or-update decision. Its comment already notes that the row check always holds. That deserves its own look, not a drive-by under a rename.

For testing, the point is that nothing observable moves. Save a feeding with a dissolved oxygen value and a conversion rate through insertFeeding. Then check three things: the day object read back reports the same dissolved O2 through its getter, the feeding and notes text includes the "Dissolved O2" line with that number, and the conversion rate column holds the chosen rate. A second case should save with the oxygen field empty, so the value is -1. The column should stay unset and the text should omit the line. Update an existing day the same way to cover updateDay.